The home-feed view states expose their news payload under different names. This one uses currentNews, others use newsValue or a getNewsValue() getter, and list payloads use names like itemsValue. Every view holder has to know which spelling its state uses, and the inconsistency makes the holders harder to read and to share code between. The payload accessors should use one common naming across the view states, and each holder should read it through that name. What each widget shows must stay exactly as it is today.

Today this holder reads everything from ResultTallyRevampViewState.currentNews. In bind it makes the item visible and binds the config only when currentNews is not null. Otherwise it leaves visibility untouched. bindWidgetConfig splits widgetTitle on whitespace into the two title views and calls setupTabs only when tabs is non-empty. The state classes are moving to a shared payload name, so every read of currentNews here has to follow. The other holders do the same for newsValue, getNewsValue() and itemsValue. Renaming the states without updating all callers would simply not compile, so the states and the holders change together.

The logic stays the same: the null guard, the title split and the non-empty check on tabs. One detail is that the tabs argument passed to setupTabs now gets a non-null assertion. The isNullOrEmpty check already rules out null, but Kotlin probably cannot smart-cast through a safe-call chain on a property like this. So if setupTabs takes a non-null list, or is tightened to take one, the assertion is what lets the call compile. I'd rather keep the existing guard than restructure the method around a local variable in a change that is meant to be a rename. The assertion cannot fire, because the guard directly precedes it.

A test should pin down three things. A state with a null payload leaves the item's visibility unchanged. A title like "Live Results Tally" still lands as "Live" and "Results Tally". Empty or null tabs do not build a pager. I also need to check that the other view states and holders are consistently renamed.